Activity_Viewpager and several sibling screens are full of redundant conversions: casting an int to int, calling toString on a String, unboxing Booleans explicitly, wrapping varargs in arrays. They add noise and lint warnings without changing behaviour. Clean them up so the code reads plainly, with behaviour left unchanged.

In Activity_Viewpager, the screen width is read from displayMetrics.widthPixels, which is already an int, yet it is cast to int. The cache path comes from cacheFile.getAbsolutePath(), which already returns a String, and then gets an extra toString() before it goes into PicsViewApp.defaultText. Neither step does anything. Dropping them keeps screenWidth and defaultText exactly as they are. The mkdirs check on that directory, and the download and bg.webp logic that depends on it, are untouched.

The same cleanup runs across the related screens. It drops booleanValue() on isAdReady, Integer.valueOf in setTag, and new Void[0] or new String[]{} in execute calls. It removes an unused BaseAdView import and types the banner as AdView. I take autoboxing to behave the same as the explicit calls. Unboxing isAdReady can still throw if it is null, just as booleanValue() would, so nothing new breaks there. No new test is needed, but the build should compile cleanly and any existing behaviour checks should still pass.